The quick-pay order screen still builds its requests the old way. It turns the parameter map into a string, encrypts it, and calls dedicated presenter methods for balance, bank-card list and quick-pay submission. The payment view, the cash-withdrawal screen and the other pay screens now all build a parameter map, sign it, and send it through the presenter's shared request entry points. This screen should work the same way, so all pay flows share one signing path and one presenter surface. Its balance, card-list and payment calls must keep behaving as before.

Right now this activity calls CipherUtil.buildContent, or buildPayContent for submission, to get a String. It passes that through CipherUtil.encryptRequest with privateKey. Then it calls presenter.queryUserBalance with request code 4, queryBankCardList with code 9, or submitQuickPay with code 1. The other screens have moved to CipherUtil.buildBaseParams and buildBankPayParams, with CipherUtil.signParams now giving back a Map. They send through presenter.requestS for balance, requestG for card lists and requestC for bank-card pay. That is the same grouping PaymentView and the withdrawal screen now use, so this activity is the one still on the old helpers.

I'll keep each method's parameter keys and its request code exactly as they are: userId, orgNo, isKuaijie "1", payPassWord, tokenKey and the rest. The callback side probably dispatches on those codes, so it shouldn't need to change. I'll map balance to requestS, the card list to requestG, and submission to requestC. Submission must go through buildBankPayParams, not buildBaseParams, to match how PaymentView builds bank-card pay. I could keep a local wrapper that flattens the signed map back to a string, but that would leave this screen on a different request shape from every other screen. The locals become raw Map, matching the style the other activities now use.

The configValue field will read LicenseConfig.qbTag instead of CONFIG_VALUE. I'm also adding an empty placeholder string field. Its later use is unclear from here and still needs a look. A test should check three things. Each of the three calls reaches the expected presenter entry with codes 4, 9 and 1 unchanged. The signed map holds the same keys the old content string carried. And the quick-pay submission keeps tokenKey and payPassWord.